On the four-pane camera screen, the third and fourth panes ask for video using the second camera's equipment number instead of their own. Their requests go to the wrong device, so those panes show nothing or the wrong feed whenever the cameras belong to different devices. Each pane should request its own camera's device.

In ZbMulti2Activity, inside the runnable that builds the four fragments, each pane gets the car number plus a camera id and an equipment number from mTempList. The first and second panes read both values from their own entries at indices 0 and 1. The third and fourth read the camera id from indices 2 and 3 but take the equipment number from index 1. It looks like a copy-paste slip. It goes unnoticed when all four cameras share one device, which is probably what the existing test served. The fix is to read the equipment number at the same index as the camera id. I could restructure this into a loop, but the four fragment classes are separate and are added in one transaction, so I'll keep the shape and correct the indices only.

The test should give each camera a distinct equipment number, such as SIM plus the channel. For every video request, it should assert that the device in the frame matches the one for that frame's channel. Requests alone don't reveal the bug while the equipment numbers are all the same.